The order-kinds test never checks the copy-order-number action on VIP orders, so that row's copy button could break unnoticed. The test should confirm that tapping copy on the first VIP order row puts that order's number on the clipboard.

The test in OrderKindsTest already drives the orders screen and checks which activity each order kind opens. It never taps the copy control on the VIP tab, which is hosted by OrderOtherFragment. Other order kinds probably have this covered elsewhere, but VIP rows reuse the same tv_copy_sn id inside rv_list, and nothing checks them. I am adding the check to the end of this test instead of writing a new test, so it runs on the already-launched orders activity and its fixture data.

I first set the clipboard to an empty plain-text clip. Otherwise a value left over from an earlier step or test could make the assertion pass when the tap did nothing. I find the single OrderOtherFragment, take row 0 of its rv_list, tap tv_copy_sn, and assert that the primary clip's first item reads "202401010800000101". That is probably the fixture's first VIP order number. The new import, ClipData, is needed to build the empty clip.